The script bindings for file entries are written against the Lua VM's classes through unreadable single-letter names such as a_2 and b, and call methods like a(0). This makes the "save" and "load" functions hard to read and to maintain, and it ties them to names that nobody can check against the Kahlua API. The wanted outcome is that these functions use the VM's real, documented interface for Java functions and call frames, with unchanged behaviour for scripts.

At present, SaveFunction and LoadFunction implement an interface named a_2 and take a frame of type b. They read arguments with frame.a(index) and push results with an overload of frame.a(value). The method a is used both to read and to push, so a reader cannot tell the two apart without checking overloads. SaveFunction expects exactly two arguments: the entry and the value to write. It returns the file manager's integer result as a Double. LoadFunction expects exactly one argument and pushes whatever readFile returns. Both throw ArgumentCountException on a wrong count, and both report one return value.

I am going to move these to se.krka.kahlua.vm.JavaFunction and LuaCallFrame. The entry point becomes call, reading becomes get, and pushing becomes push. I am not adding a local adapter, because the other script modules (VideoWidget, AlarmModule, HttpPostOperation) are moving to the same Kahlua names at the same time, and one consistent vocabulary matters more. I keep the argument checks, the casts and the Double wrapping exactly as they are, so scripts see no difference. Whatever registers these functions probably expects the new interface type, and that still needs a look. A test should call save with two arguments and check that one numeric value is pushed. It should call load with one argument and check that the read result is pushed. It should also check that a wrong argument count still throws.